Opening an edit session for the block sound config starts from whatever the config last held in memory. If the file has been changed on disk since then, the editor shows stale values. A session should begin from the file's current contents. If that reload changes the definitions, the rest of the mod should be notified, the same way the sound rate and propeller override editors need to do.

Right now the BlockSoundEditSession constructor takes config.snapshot() and reads the file bytes with SpraConfigFiles.read under the config lock. It never re-reads the config, so the baseline is whatever was loaded earlier. The disk bytes can then disagree with the baseline, and the conflict check at apply works against an outdated starting point. The fix is to call config.reload() inside the same synchronized block, before taking the baseline and reading the disk bytes, so all three describe one state. I also take a snapshot just before the reload. If the reloaded definitions differ from that earlier snapshot, I call notification.run() so dependents learn that the live config changed. I make that call outside the lock so the callback does not run while holding it.

Comparing definitions() avoids sending a notification when nothing changed. The same pattern has to go into SoundRateEditSession and PropellerOverrideEditSession. In SoundRateEditSession the notification is probably SoundPhysicsMod.CONFIG.materialConfigurationApplied(), guarded against a null CONFIG. I still need to check how reload() reports I/O failures, since the constructor already throws IOException. Tests should cover three things: an external edit to the file shows up in the new session's values; notification fires only when the definitions actually differ; and an unchanged file produces no notification.